Our base fragment only reports visibility changes when a ViewPager calls setUserVisibleHint on a resumed fragment. It says nothing when a fragment is shown or hidden through a transaction, or when the host activity pauses and resumes. So pages cannot reliably start or stop work such as refreshing, playing media or polling as they appear and disappear. The lazy variant also has its own copy of the "first time visible" checks, which can drift from the base logic. Wanted: one visibility callback that fires once per real change in all these cases, with lazy initialisation guaranteed to run before the first "visible" notification.

Right now BaseFragment keeps a rootView field that it sets in onCreateView and clears in onDestroyView. onActivityCreated runs initFragment straight away unless isLazyLoad() is true. onVisibleChanged is called from only one place: setUserVisibleHint, and only when isResumed(). BaseLazyFragment separately overrides onResume and setUserVisibleHint to call onInitialize the first time the fragment is visible and not yet loaded. That gives two parallel notions of "visible", and neither covers onHiddenChanged. Neither treats onPause as becoming invisible, so a page under another activity is never told it went away.

I want a single source of truth: a private visible flag that only a setVisible method updates. onResume calls it with true when getUserVisibleHint() holds and the fragment is not hidden. onPause calls it with false. setUserVisibleHint and onHiddenChanged forward to it only while the fragment is resumed; otherwise the next onResume settles the state. setVisible calls onVisibleChanged only when the flag actually flips, which removes the duplicate calls that separate callers would otherwise produce. Before notifying "true" it makes sure loading has happened. I do this through a package-private lazyLoad hook. By default it just calls loadOnce, and BaseLazyFragment overrides it to call onInitialize. That lets the lazy subclass drop its own onResume and setUserVisibleHint overrides instead of repeating the checks. Putting the visibility logic in the base class rather than in the lazy subclass matters because non-lazy fragments need the callback too.

The rootView field only serves as a "view exists" check in loadOnce, and getView() answers that directly. So onCreateView can just return the inflated view or null, and onDestroyView only has to reset loaded. onVisibleChanged keeps its name but now also forwards to an equivalent onVisibilityChanged hook for subclasses that prefer that name.

A few edge cases need care. setUserVisibleHint can arrive before the fragment is created or resumed. Because it is ignored when isResumed() is false, the later onResume picks it up correctly. A fragment that resumes while hidden must not report visible. For non-lazy fragments, lazyLoad calling loadOnce again is harmless because loaded is already set. After onDestroyView resets loaded, a recreated view loads again the next time the fragment becomes visible. onPause always runs before onDestroyView, so visible is already false at that point. Subclasses of either base class that override onResume, onPause or setUserVisibleHint still need a look to confirm they call super and do not re-trigger initialisation.

Tests should cover the following. Swiping between ViewPager pages gives exactly one false/true pair. hide() and show() through a transaction fire the callback. Starting another activity and coming back gives false and then true. A lazy fragment runs onInitialize once, before its first onVisibleChanged(true). A hint set while paused produces no callback until resume.